Preference keys scoped to the current user are built with two different helpers, ProcessUtils.appendUid and IntentUtils.appendUid, depending on where you look. The AI workshop screens and view models still use the ProcessUtils one, and a comment in the AI agent agreement code names ProcessUtils although the code uses IntentUtils. All uid-scoped keys should go through IntentUtils.appendUid so that readers and writers stay consistent.

AiWorkShopTemplatesVM reads and clears two per-user entries in SPUtil.SCENE.AI_WORK_SHOP: "key_ai_work_shop_power_reward" and "key_ai_work_shop_latest_create_img_list". It builds both keys with ProcessUtils.appendUid. The same keys are also written and cleared elsewhere. The generate screen clears the image list, and AiWorkShopPowerVM reads and resets the power reward. If one side builds a key through a different helper than the other, a save and a later read could land on different keys. AiAgentAgreementManager already calls IntentUtils.appendUid, so I am making IntentUtils the single source. A local wrapper would only hide the split, so I am not adding one. I also need to check that both helpers format the uid suffix the same way. If they do not, values stored under the old key would probably stop being found after the switch.

This is a mechanical swap: the import plus each call site. I change every reader and writer of a given key together, across the templates VM, the power VM, the generate screen, the guide and agreement managers, the agents manager and the share clipboard code. I also correct the stale comment in AiAgentAgreementManager. No unnamed.ProcessUtils.appendUid call should remain anywhere. A test should check that a value saved under one of these keys from one call site can be read back from the others for the same uid.